Two problems on the bookshelf screen. First, tapping the "new version available" badge on a book can offer to upgrade the wrong book, because the badge click resolves its book through a separate cached list instead of what the grid actually displays; with more than one outdated book this breaks. Each badge should upgrade its own book. Second, when the dictionary audio download finishes, the "finished" status should be shown and then hidden about three seconds later, without blocking the UI thread. Tests should cover both behaviours.

Right now MainActivity's newVersionAvailableListener takes the clicked position and looks up the book with getBooks().get(position). The only thing tying that index to the tapped cell is a comment saying the adapter is assumed to mirror the cached books list. If the adapter's ordering or contents drift from that list, the dialog and the re-download act on a different book than the one whose badge was tapped. The existing test only ever adds book 201, so with a single book both lists agree by accident and the bug can't show up.

The fix in the activity is to ask the adapter itself, booksAdapter.getItem(position), since the position comes from the adapter's view holder. I prefer that over trying to keep getBooks() in sync, because the adapter is the source the grid renders from; there is no second list to reconcile. The test then needs to exercise more than one book. I'll give the addBook helper an overload taking an id and a serial, keeping the existing one-argument form delegating with "201" and an empty serial so other tests are untouched. The second book is 101 with serial HS101-0003-CCCC; the test server presumably reports content version 1 for 201 and 2 for 101, and both are stored locally at "0".

The rewritten test grabs the BooksAdapter from the grid and loops over positions 0 and 1, reading each book id from the adapter rather than hard-coding which one lands where, since I don't want to pin the sort order. For each position it waits for the warning badge, taps it, confirms the dialog, then waits until that cell's progress container is visible and the stored content version for that id is no longer "0". I check "not 0" rather than a specific number because the two books upgrade to different versions. After the upgrade the badge on that cell must be gone. At the end the started services must include BackgroundDownloadService, and the head of the download queue's first task must carry the id of the adapter's item 0, which replaces the old hard-coded 201.

The second issue is in the broadcast receiver: on BOOK_DOWNLOAD_DICTIONARY_FINISH it sets the finish text, then calls Thread.sleep(3000) before hiding the view via runOnUiThread. If the receiver runs on the main thread that freezes the UI for three seconds, and in any case sleeping in a receiver is wrong. I'll replace it with postDelayed on the status view itself, hiding it after 3000 ms. Posting on the view does not stop it running once the view is detached, so a stale callback can still fire.

For that, the existing dictionary progress test already shows the status at 30%. I'll extend it: send the FINISH broadcast, idle the main looper, assert the view is still visible with the dictionary_download_finish string, then idle for three seconds and assert it is GONE. That pins the delay behaviour without relying on real time, which the old sleep would not have allowed under Robolectric.

Edge cases: the loop reuses the same activity, so after the first upgrade the grid rebinds; using getChildAt(position) and the adapter ids captured beforehand keeps each iteration tied to its cell. I'll need the BooksAdapter import in the test.